In ThemedViewFactory, cases 7 and 8 build the Firebase session DataStore files through helpers with unclear names, `sgg.J` and `wtt.n`. Readers cannot tell what these calls do. The code should use the standard DataStore file helper and the usual Kotlin non-null check instead. The two separate file paths and the returned `File` must stay exactly as they are.

Cases 7 and 8 currently call `sgg.J(context, path)` to get a `File` for "firebaseSessions/sessionConfigsDataStore.data" or "firebaseSessions/sessionDataStore.data". They then pass that file to `wtt.n` and return it. From how the calls are used, `sgg.J` probably resolves a DataStore file under the context, and `wtt.n` probably asserts the result is non-null. The names say none of this. I'll replace them with `DataStoreFile.dataStoreFile` and `Intrinsics.checkNotNull`, which state the intent directly. I'll also drop the two imports and add the androidx and kotlin ones. I keep the explicit null check instead of dropping it, so a null still fails fast the same way.

The comment says the two paths must stay distinct, so I leave both strings untouched. I also keep the cases as separate branches rather than merging them. Before deleting `sgg` and `wtt`, I still need to check whether other classes reference them. A test should confirm that cases 7 and 8 return files ending in those two names under the context's datastore directory, and that the two files differ.